Screen tests have helpers for picking from a spinner and answering the latest dialog. They have nothing that checks whether a view is actually visible to the user. A view can report itself visible while a hidden parent, a clipping container or the window keeps it off screen. Tests need a check that matches what a user sees.

The UserInput test helper object covers actions beyond a click: opening a spinner's drop-down and tapping an item, and fetching the latest dialog through ShadowDialog. For visibility, tests probably read a view's visibility flag directly. That flag says nothing about ancestors. It also misses clipping by parents or the window, and a view laid out with zero size. I want one predicate that states what the user sees, kept beside the other user-facing helpers, so screen tests read the same way everywhere.

I combine isShown, which walks the ancestor chain and requires attachment, with getGlobalVisibleRect into a fresh Rect. Its return value reports whether any part survives clipping. I also require a positive width and height, so a zero-area view does not count. Under Robolectric, layout must have happened for the rect to mean anything, so callers probably need to idle the looper first. A test should pin down three cases: a visible view inside a gone parent reads as unseen, a zero-size view reads as unseen, and a normally laid-out view reads as seen. The header comment on the object also gains the new capability.